Several UI test classes each carry their own private copy of the same polling helper. It advances the compose main clock, sleeps briefly, waits for idle, and repeats until a condition holds or a time budget runs out. The copies are identical, and some carry a comment while others don't. Any fix to how tests wait for network replies has to be made in every class and can drift between them. I want one shared helper that all these instrumented tests use, so waiting behaves the same everywhere and can be changed in one place. The existing tests should keep passing unchanged.

Today the factory pages test defines a private settleUntil(ms, done). While time is left and done() is false, it advances rule.mainClock by 100, sleeps 50 ms of real time so network replies can land, calls rule.waitForIdle(), and takes 100 off the budget. At the end it returns done() once more. awaitRoute, awaitText and the two SMS-code checks all go through it. The same body is repeated in the gists, login, signed-in and main-activity start tests, and it closes over each class's rule field. That is the only reason it cannot be shared as it stands.

I'll move it to a single top-level extension on the compose test rule in the com.fenvorio.appsbf package, probably in the androidTest source set, and import it as com.fenvorio.appsbf.settleUntil. Making it an extension fits the call sites: rule.settleUntil(10_000) { ... } reads naturally. It also avoids a base test class, which would force an inheritance structure on classes that otherwise share nothing. I still need to check that the receiver type covers every rule these classes use. At least one uses createEmptyComposeRule, so the receiver should be the common compose test rule type that exposes mainClock and waitForIdle, not the Android-activity-specific one. The loop, the 100/50 timing and the final done() return stay exactly as they are so behaviour doesn't shift.

Beyond this class, every other copy goes and its call sites switch to rule.settleUntil. That includes the gists test's settleUntil(1_000) { false }, which is deliberately used as a fixed wait. The main-activity start test sits in the com.fenvorio.appsbf package already, so it needs no import. There is no new test to write. The existing suites themselves pin this down: if they still pass, including the negative username case that relies on the full wait, the shared helper matches the old behaviour.